The sign-in continuation no longer builds against the merged start-account classes. Its body still uses the old sign-in vocabulary: a sign-in method, a social account, a sign-in view model with a loading state, e-mail and avatar flags, "user data saved" and "account created" callbacks, an avatar data task, and a shared error toast. The login code now only offers LoginProvider, ProviderSignInResult, LoginViewModel and ProgressState, each with its own member names. The continuation should compile and behave as before, following the mapping in docs/names.md, without rewriting its logic.

The continuation's body refers to types and members that do not exist under those names in the unnamed package. SignInMethod, SocialAccount, SignInViewModel and LoadingState are now LoginProvider, ProviderSignInResult, LoginViewModel and ProgressState. The body also reads a provider's key, the view model's email, autoAvatar and pickedAvatar, and calls setLoadingState, onUserDataSaved and onAccountCreated. On the provider and the view model those are analyticsValue, emailAddress, avatarVisible, avatarPending, setProgress, and startSyncing for both callbacks. It also calls a showError that the view model's nested object only offers as showErrorMessage. I could rename every use in the long body, but that touches the mode-dependent logic I want to leave alone.

So I import the real classes twice, ProviderSignInResult aside: plainly, so file-private extensions can be declared on them, and under the old names as aliases, so the body still reads unchanged. Small private extension properties and functions map each old member onto its real counterpart. Two of them, the user-data-saved and account-created callbacks, both go to startSyncing; I should check that this matches what docs/names.md says. showError is better added as a one-line forwarder on LoginViewModel than aliased here.

AvatarDataTask becomes a private function that returns a suspend block. The block reads the file at AvatarStore.avatarDir() plus the avatar type and returns its bytes Base64-encoded with NO_WRAP. It ignores its completion and kind arguments. A missing file will throw inside that block, so the callers' handling probably still needs a look. A test should pin down that the block returns the NO_WRAP Base64 of the file's bytes, and that key yields analyticsValue.